The text settings panel's first option spinner selects the font, but both the panel field and the setter in AbstractSettingView call it the size spinner. The names should say what the control actually is, so readers stop confusing it with the real size spinner beside it.

In AbstractSettingView, the setter that stores the text panel's first option spinner is called setTextSizeSpinner, yet it assigns to fontSpinner. TextPreviewView's own comment says the field is the font spinner, child 0 of optionLayout, and that child 1 is the size spinner. The field name sizeSpinner is simply wrong, which makes the wiring in the panel setup misleading. I could correct only the comment, but then the misleading identifier stays everywhere it is used. I'll rename the setter to setFontSpinner and the field to fontSpinner instead.

The TextPreviewView side has to change with it. That means the field declaration, the assignment when optionLayout is built, and the spot where a spinner replaced at index 0 is written back. That last one is easy to miss, because it is the branch that keeps the reference current after a swap. The comment then drops the redundant "font spinner" wording. No behavior changes. Compiling is the real check, along with a quick search for any other sizeSpinner references that probably still need a look.